The post-action request body still types its answer field with the old answer-type enum, which now names a different concept: the question category that the hide-product-question body uses. The body needs to use the answer-source enum (the one holding ConsumerAnswer) so that the types line up with the callers. The JSON sent to the server must stay exactly as it is today.

PostActionBody has an answerType field, serialized under the "answerType" key, whose type is AnswerType. Its constructor uses bit 1 of the mask to default that field to ConsumerAnswer, and otherwise keeps whatever was passed, including null. hashCode folds the field in null-safely. Meanwhile AnswerType now carries PRODUCT_QUESTION for HideProductQuestionBody, and RoomFragment imports AnswerSource together with PostActionBody. So this body has to switch to AnswerSource, or it no longer compiles against the callers.

I'm only changing the type. The field name and the @SerializedName stay, so the wire key is still "answerType", and the mask handling for bits 1, 16 and 32 stays as well. I'm not renaming the field to match the new type, because that would churn every reader and risk a mismatch with the JSON key. Probably the ConsumerAnswer constant and any serialized names on it moved over intact, but I still need to check that. A test should build the body with mask 1 and assert that answerType is AnswerSource.ConsumerAnswer. It should also check that without bit 1 a null stays null. Finally, the Gson output should still have the "answerType" key with the same value string as before.